When the screen's generic event dispatcher is given an argument of the wrong type, such as a component name string where a component is expected, it does not fail with a clear type error. It should refuse the call, naming the procedure and the bad argument's position, like the form-environment lookup does.

The form-environment lookup already rejects a string where it wants a symbol: it throws WrongType whose procname is "lookup-in-form-environment" and whose number is 1. The form's dispatchGenericEvent field has no matching test for a wrong argument. That probably means passing the string "TinyDB1" as its second argument, where a component is expected, fails later with a less useful error, or not at all. I want the dispatcher to check its parameter types on entry and throw WrongType with procname "dispatchGenericEvent" and number 2. Position 2 is right because the form itself comes first.

In the test I am switching both procedures to applyN with an argument array. The four-argument dispatcher can be called through applyN as well as apply4, and routing the lookup the same way keeps both checks on one call path. The test should pin down the procedure name and position for each refusal. It should also confirm that a correct call still works, namely that looking up the symbol Screen2 returns the active form.